Stored settings are read throughout the app with bare numeric ids passed to SharePreferenceXml.getLocalDBParamById: 1, 2 and 3 for phone number, login password and auto-login, and others for call method, area code and similar. Nobody can tell what a call reads without checking the storage class, and a mistyped number silently reads the wrong setting. Each call site should say what it reads.

Today the splash screen reads slot 3 to decide whether to skip the login screen. If it auto-logs in, it reads slots 1 and 2 for the "zhanghao" and "mima" fields of the login JSON. Other screens follow the same pattern: 2 for the password, 4 for call method, 5 for the "90" prefix, 6 for auto-answer, 7 for area code, 9 for bound number. The ids only mean something by convention, so misuse is easy and reviews are hard. I'll replace every literal with a named constant on SharePreferenceXml, such as KeyAutoLogin, KeyBenJiHaoMa and KeyDengLuMiMa, named after what each slot holds. I'd rather keep the existing id-based getter than switch to per-setting accessors, which would touch the storage layer and every caller's semantics.

Each constant must carry exactly the same value as the literal it replaces, or stored data stops being found. The string-key overload used for "callPhoneNum" is separate and stays as it is. This splash screen is one of many callers, and all of them need the same substitution. A test should confirm that each constant maps to its old number, so that reads and writes for auto-login and the credentials are unchanged.